Several journey tests each define their own small helper that computes a view's rectangle in its window from getLocationInWindow plus width and height. The copies are the same logic written out three times. They should share one definition so the geometry checks in the tests stay consistent.

Today DragonBaoTableJourneyTest has a local `box(view)`. It builds a Rect from getLocationInWindow and the view's width and height, then checks that each cell's nameString and poolString lie inside the cell, and that each view is at least as tall as its text layout. LiveJourney.chipOn has a `place(view)` with the same body, and StatisticsJourneyTest has its own `box(id)`. Three copies can drift apart, and each file has to import android.graphics.Rect only to build that rectangle.

I am moving the logic into one top-level extension, View.placeInWindow(), next to LiveJourney in package app.room. The table test is in that package, so it can call it directly. The statistics test imports app.room.placeInWindow. An extension reads better than a protected member of LiveJourney, because StatisticsJourneyTest does not extend LiveJourney, and a protected member would not reach it. After the move, this file no longer needs its Rect import. The rectangle maths and the assertions stay exactly as they are. The tests should pin down the same facts as before: a "0 / 0" pool text, and labels that sit inside their cells without being clipped.